The monitor contacts tests only check the "Choose contact" phone-contact picker from the place-contact screen during setup. Call-tree contacts can also be filled from the phone's address book, and nothing tests that. The picker should correctly fill in a new call-tree contact and save it to the account's contact list. That means the picked name shows in the form, and after Continue the saved entry has the right first name and a phone number with the country prefix. The test should not copy the picking steps a second time.

Right now the place-contact test does the whole picker round trip inline. It clicks "Choose contact" on the `PPMonitorPlaceContactActivity` and grabs the started `PPMonitorContactAddActivity`. It populates the `lv_contacts` list and checks that the first row reads "Eve Lee". Then it clicks that row and confirms, feeds the result back through `receiveResult` using the intent from `getNextStartedActivityForResult`, and goes back. Only after that does it check the first-name field. The call-tree path runs through `PPMonitorContactActivity`, which also offers "Choose contact", but no test drives it. A bug in how that screen handles the picker result would go unnoticed.

I want a second test that goes through the call tree. It sets up an account, seeds one call-center contact, installs the fake phone contacts, and adds Eve Lee with a ten-digit number. Then it opens monitor settings, taps the call-tree row, taps "Add", and picks the phone contact. The round trip is the same as before except for which screen launches the picker, so I'll move it into a private helper that takes an `Activity`. The place-contact test then calls the helper. I prefer this to copying the block or writing a second, screen-specific helper, because the steps only depend on the screen through `click`, `next`, `shadowOf(screen)` and `back`. Taking a plain `Activity` means adding the `android.app.Activity` import.

The helper keeps the "Eve Lee" assertion on the first list row. That check belongs with the picking step, and it confirms the fake contact source is wired up for either screen. Because the helper ends with `back(screen)`, control returns to the launching activity the same way it does now. The existing test's behaviour should therefore not change.

In the new test I check the last-name field for "Lee" rather than the first name. Together with the old test checking "Eve", both name fields get covered by a pick. After Continue, I wait until the contact screen is finishing, since saving probably happens asynchronously. Then I check that `contacts()` has two entries: the seeded call-center contact and the new one. I check entry index 1 for first name "Eve" and phone "15550100005". The phone check is the important one, because it shows the country prefix is applied to a picked ten-digit number the same way the setup flow does it.

One edge case is the ordering assumption: that the new contact lands after the seeded one. If the save logic inserts or sorts differently the test would be fragile, so that still needs a look. Also, `PhoneContacts.install()` has to be called before the monitor screens open, so the picker reads the fake provider. No production code needs changing for this.